Callers that need an authorization decision for a task flow or a page currently have no entry point in the enforcer for this; the entry points they need are checkRead and checkPermission, taking a task flow id and optionally a view. When a request reaches a task flow or a standalone page, there should be a single call that checks whether the current user may perform the operation (usually view) and, if not, lets the current view port handle the failure. The question should also be answerable without triggering failure handling. Views inside a task flow are covered by the task flow's own check. Pages with no page definition, and requests with authorization turned off, should pass.

The enforcer already has the building blocks: authorizationRequired() decides from the ADF context whether security applies, there is an isAuthorized(taskFlowId, operation) for task flows, and there are invalidateBindings() and handleFailure() helpers. What is missing is a public check that puts these together for a task flow, and anything at all for a view that sits outside a task flow. So I add checkPermission(taskFlowId, operation) with short-circuits. It returns immediately when authorization is off. It ignores a null id. Otherwise it invalidates bindings and calls handleFailure() when the task flow is not authorized. A three-argument overload does the same for a view, and checkRead variants fix the operation to OperationType.VIEW, since that is the common case.

For the view decision I deliberately do not re-check views that belong to a task flow. If taskFlowId is non-null the view is authorized through the flow, so the view check passes and avoids double enforcement. A null view also passes. For a standalone page I look up the binding context through BindingUtils.getBindingContext(), which reads the session attribute "data". I treat a missing context as authorized. Then I find the page's DCBindingContainerDef by view.getPageName() and ask isViewAuthorized(bindingContext). A page without a definition has no permission metadata, so it passes. This means importing DCBindingContainerDef.

Tests should pin down several cases. First, everything passes when authorization is off. Second, a null task flow id and a null view are both no-ops. Third, a view with a non-null task flow id never reaches the page-definition lookup. Fourth, a page without a definition passes. Finally, a denied definition makes checkRead invoke handleFailure while isAuthorized simply returns false. Callers in the controller, probably the view-port navigation path, still need a look to wire these calls in.